Hiding a subcalendar in the navigation drawer has no effect on the overview screens. Their events stay on the month and other overviews, so the drawer's visibility toggle appears broken. Hiding a subcalendar should remove its events from the overviews right away, and showing it again should bring them back.

The drawer adapter, SelectVisibleCalendarAdapter, listens to the subcalendar RealmResults. In onChange it only calls loadData(), which refreshes the drawer rows. The overviews get their events from LayoutData.load, and that method currently takes every event that has any subcalendar in the lookup. It ignores the filter flag that the drawer sets. So there are two problems. The data layer never drops hidden subcalendars, and nothing tells the overviews to draw again after a toggle.

In LayoutData.load I will skip a subcalendar whose getFilter() is set, but only when no lookup is passed in. A lookup passed in comes from the widget, and the widget should keep showing what the drawer hides. If one subcalendar of an event is hidden, the event can still show under the next visible one.

To trigger the redraw, the adapter's onChange will post TimeOfInterest.TIME_OF_INTEREST_CHANGE.USER_FORCE_REFRESH through SMNotificationCenter.postUIEvent. The overviews probably react to that event already, so I avoid adding a new channel. The drawback is that it fires on any subcalendar change, not only on a filter toggle. That seems acceptable.

A Robolectric test should open the drawer and tap "Holidays". It should then check that "Company holiday" disappears while "Product review" stays, and that a second tap brings the holiday back.